In HostAdapter's feature-group support check, the debug-logging guards compare the log level against a bare number 3, and one guard needs a comment to explain that it means debug. The check should use the named platform log level instead, so it reads clearly without the comment and matches the cleanup of magic numbers in related files.

When FeatureChecks.check throws IllegalArgumentException or CameraUnavailableError, the support check builds a tag with Logging.tag("CameraInfoInternal"). It logs the failure with Log.d only if Logging.isLoggable(3, tag), and then returns Unsupported. The literal 3 is Log.DEBUG. Only the first branch has a comment saying so. The second branch has the same bare number with nothing to explain it. The fix is to pass Log.DEBUG directly and drop the comment.

Log is already used for Log.d here, so the reference should resolve without a new import. I will still confirm that it is android.util.Log. Since Log.DEBUG is 3, behaviour stays the same: both branches still return Unsupported, and they log exactly when they did before. I am not merging the two catch blocks. This is purely a readability cleanup, in line with the named Build.VERSION_CODES, Log and PointerIcon constants being adopted in other files. No new test is needed beyond the existing ones still passing.